On the non-loanee farmer form, if I pick an identity card type, type its number, tap Next and then press back from the crop list, the form shows the right card type again but the identity number field is empty. The user has to re-enter a number they already gave. Coming back should show both the restored card type and its number. A real later change of card type should still clear the field as it does today.

When the view comes back, setIdentityCardIntoSpinner sets a new adapter on spIdentityCardType and calls setSelection for the stored farmer.getIdentity_card_type(). That selection reaches the onItemSelected listener, which treats it like a user choice. The branch shown sets etIdentityCardUID's text to "", its input type and a 255-length filter, and the other type branches probably reset the field the same way. So the number that was restored with the type is wiped. The listener can also fire more than once, once for the adapter's initial position and again for the restored one, and I don't control the order.

I don't want to remove the clearing. A real switch of card type should empty the field and apply the new filters. My plan is to remember which position setIdentityCardIntoSpinner restored, in a new field restored_id_card_position. It starts at -1, becomes 0 right after setAdapter, and becomes i when a stored type matches. In the listener I read the current number first and let the existing branch run. Then, if i equals the remembered position, I put the number back, so it is set again under the new type's filters. Any other position sets the field to -1, so later picks clear normally. Setting it to 0 right after setAdapter keeps an early fire at position 0 from ending the restore before the real position arrives.

A test should look up a farmer and attach both proofs. It then chooses PAN CARD, types a number, goes Next and back, waits until the spinner shows PAN CARD again, and checks that the number is still there.